The board-title update path misspells its title parameter as "newtTitle", both in the session handler's method and its Javadoc and in the WebSocket server's "updateBoardTitle" branch. The name should be spelled correctly everywhere so the code and its documentation read cleanly, with behaviour unchanged.

Right now updateTitleOfCollabBoard in UM5SessionHandler takes a parameter named newtTitle. The Javadoc @param tag uses the same misspelling. The method looks up the board with getBoardById and, if the board exists, calls setTitle on it. It then builds an update message with createUpdateBoardJsonMessage and broadcasts it through sendToAllSessions. In UM5WebSocketServer, the "updateBoardTitle" branch reads the "title" field into a local variable also called newtTitle and passes it on. The spelling is just a typo, but it shows up in the docs and makes searching for the name awkward.

The fix is purely a rename to newTitle. I apply it to the method parameter, its Javadoc tag, the setTitle call, and the local variable in the server branch. Java binds arguments by position, so the method signature's behaviour stays the same and callers keep working. The JSON key "title" stays as it is, so clients are unaffected. No new test is really needed.